The spoof-handling code in the join listener is hard to read. In both the existing-player and new-player branches, every ban and kick dispatch first stores the console sender in a local variable named exactly like its type, `ConsoleCommandSender`, and this happens twice per branch. A variable that shadows its own type name confuses readers and tools, and the repeated lines add noise. Clean these branches up so they read plainly, without changing what happens: the same ban and kick commands, the same reasons, the same order, sent as the console.

Right now, when a player's stored UUID or name doesn't match, the listener checks `Chroneen.Ban.Bekapcsolva`. If it's on, it dispatches a `ban` command with the translated `Indoklás` reason. Then, whether or not the ban ran, it dispatches a `kick` command with the translated `Kick.Indoklás` reason. Before each dispatch it declares a fresh local of type `ConsoleCommandSender`, also named `ConsoleCommandSender`, set from `Bukkit.getConsoleSender()`, and passes it to `Bukkit.dispatchCommand`. The same pattern appears in both branches, so there are four such declarations in total.

None of this is wrong at runtime. Java allows a variable to share its type's name, and the inner declaration's scope ends with the `if` block, so the later one doesn't collide. The problem is readability. After such a declaration, the identifier means a variable rather than the type, the names look like a redeclaration, and each local is used exactly once. It adds a line and hides the one thing that matters: the command is sent as the console.

I'll call `Bukkit.getConsoleSender()` directly inside each `dispatchCommand` call and drop the locals. I could instead hoist one sender with a normal lowercase name to the top of the method and reuse it. That would need me to think about where it's declared relative to both branches, and it still adds a name that carries no meaning. Inlining keeps each statement self-contained and mirrors how the `ban` and `kick` lines are already written. Once nothing refers to the type, its import can go too. Nothing else in this class should need the type, but I'll confirm that when I remove the import.

I need to preserve the behaviour exactly. The command strings, the config keys (`Chroneen.Ban`, `Bekapcsolva`, `Indoklás`, `Kick.Indoklás`) and the colour translation stay the same. The ban still comes before the kick, and the kick still runs when banning is disabled, so the existing comments stay accurate. Calling `getConsoleSender()` once per dispatch instead of once per local makes no difference, since each local was already fetched fresh right before its single use. The server very likely returns the same console sender every time.

A test should confirm that in both branches, with banning enabled, a mismatched join dispatches `ban <name> <reason>` and then `kick <name> <reason>` from the console sender. With banning disabled, it should dispatch only the kick. Matching joins should dispatch nothing. New players should still have their name and UUID mappings stored as before.